The home wallpaper fragment has fallen out of step with the base fragment, its layout, the wallpaper ad adapter and the detail pager activity, which other screens have already moved to, so it no longer builds. It also has a real bug: when a load-more request fails or the server returns a non-success code, the load-more footer never finishes and keeps spinning. I want the fragment working against the current APIs, with the same grid, ad spacing and shortcuts as today, and with load-more ending as a failure whenever a page cannot be loaded.

Right now the fragment reads views through a `dataBinding` property using older ids such as `titleRecyclerView`, `wallpaperRecyclerView`, `refreshLayout`, `topView` and the `...Iv` shortcut icons. It sets up its top bar by casting the host to a generic `BaseActivity` and calling `initTopView`. It starts `getData` with a bare `launch(Dispatchers.IO)`, which depends on the fragment itself acting as a coroutine scope. It feeds the wallpaper adapter through `getSourceList()` and `updateWallpapers`, and it sets the detail pager's title through `setPageTitle`. The sibling fragments now use `mDataBinding`, `lifecycleScope.launch`, the adapter's `items` list and `addWallpapers`, so I'm bringing this file onto those same names rather than keeping old shims alive.

The behavioural bug sits at the end of `getData`. The old comment says it outright: `finishLoadMore` only runs for a 200 response, so a failed request or any other code leaves a pending load-more unfinished. The `runCatching` result is never looked at either, so an exception during the request is swallowed and the footer stays stuck too. I'll add an else branch on the response check and an `onFailure` on the `runCatching`, and each one calls `finishLoadMore(false)` on the main dispatcher. Both of those paths start on the IO dispatcher, so touching `smartRefresh` directly there would be the wrong thread. The existing success path only finishes when `isLoading()` is true. The failure paths call `finishLoadMore(false)` without that check. I expect the refresh layout to ignore a finish call when nothing is loading, but that is worth confirming. Pull-to-refresh on page 1 is a separate concern: this change only closes load-more, so whether a failed refresh is finished somewhere else still needs a look.

For the top bar, I'll cast to `MainActivity` and call `setupTitleBar`, passing `searchLayout`, since the layout no longer has a separate top view. That cast assumes the fragment is always hosted by `MainActivity`. I should check it is never placed anywhere else, or it will crash with a class cast. The detail pager title becomes a plain `title` assignment, and it stays set right after `startActivity`, just as before.

The row-building logic doesn't change. On page 1 the adapter's items are cleared and the rows are replaced with `setList`. On later pages both are appended and `addData` is used. Every wallpaper adds one row marker and one source item together, and after every sixth wallpaper in a page an ad marker and an `AdBean` are added together. The `pageNo != 1` flag still tells the adapter whether to extend or replace. The only changes here are swapping `getSourceList()` for `items` and `updateWallpapers` for `addWallpapers`. I need to keep the two lists perfectly in step, because one extra entry on either side would shift every row after it.

Moving to `lifecycleScope` means the coroutine now follows the fragment's lifecycle. The callbacks still touch `mDataBinding`, so I should check how the base fragment handles binding after the view is destroyed. The retry behaviour after a failure also depends on where `pageNo` gets advanced, which lives outside this function and deserves a glance.

For tests, I want a few cases pinned down. A non-200 response on page 2 should end load-more as failed. A thrown request should do the same. A successful page 2 should append rows and finish load-more. After any page, the adapter's `items` and its row list should have equal length, with an ad after every sixth wallpaper. The hot-recommend, copy-text, avatar, meme and search shortcuts should still launch their targets.